In the rich text layout code, three line-wrap branches reset the running width with a leftover "0 +" in front of currentX. It reads like an unexplained offset. I want it cleaned up so the wrap logic is easier to follow, with layout behaviour unchanged.

When a run makes totalWidth exceed this.width, RichText's layout does three things. It bumps lineIndex, appends the style to lineStyles and resets totalWidth to (short)(0 + currentX). The same reset appears in two inner branches, one of which records the sheet frame index in row slot 3, and in one outer branch. Adding zero to an int does nothing, so the expression is just currentX cast to short. The leftover zero only suggests a left margin or start offset that is never applied. I'll write (short) currentX in all three places, keeping the cast so the short narrowing stays exactly as it is. The same "0 +" clutter is being removed from MainMenu's flower reset and from Skill's power calculations, so this keeps the cleanup consistent.

Nothing else around the reset changes. The comparison with this.width, the lineIndex increment and the row vectors added to tmpRows stay as they are. A regression check should lay out rich text that wraps, including an inline sheet frame, and confirm that line indices, row x positions and line widths match what they were before.